J12 (nametag styles and modifiers) is tested only as pure functions on an invented entity id. Nothing checks that a player can pick a style in the nametag menu, that choosing another style replaces the previous one, or that the menu's preview of the player's own name shows the chosen colour and the typewriter reveal. I want J12 checked the way a player uses it: wear styles from the menu and see them on your name in the preview. It should run on the same joined-client setup the other client tests use, not on an isolated fixture.

Right now NametagEffectRendererTest stands alone. It defines ENTITY as 4711, calls ClientEmoteState.play and stop on that number directly, and asserts colours, visibleLetters and glyphTransform with no client, no server and no player. It also loops sixty ticks over the unmodified case and checks typewriter letter counts at 0, 3, 12 and 30. At the end it confirms that activeModifiers has gone back to none. All of that proves the maths. None of it proves that the menu reaches the renderer.

The other client test classes are moving onto a shared ClientFixture: MenusTest, MixinJobsTest and HudWorldTest. Each of them currently boots the client entrypoint in a temp home, starts a MinecraftServer, joins Steve and cleans up afterwards. MenusTest also carries its own frame and click helpers. I'll have this class extend the fixture too, so it gets mc, a real mc.player and the UI helpers. Once a real player exists, the made-up 4711 no longer matches anything real, so the modifier checks key on mc.player.getId(). MixinJobsTest's state.id gets the same treatment. The fixture needs a single-argument click and a type helper. Both probably come from what MenusTest already has, but I still need to confirm the fixture offers them.

The new test goes through the real screen rather than calling ClientEmoteState.play, because the path from the menu is exactly what is untested. For each of "Gold", "Eis" and "Schreibmaschine" it does the same steps. It opens EmoteSelectScreen on Category.NAMETAG, clicks the label from ClientTranslations "common.search" and types the lowercased name. Then it clicks "AUS", the off badge on the one card the search leaves. Narrowing to one card keeps "AUS" unambiguous. Gold and Eis are both styles, and only one style can be worn at a time. So after the loop, ClientEmoteState.getCosmetic for NAMETAG_GOLD on the player must be null. That proves Eis replaced it, and it would catch two styles being stored at once.

For the preview, I tick until the game time mod 35 equals 9. The old checks showed one letter at tick 3 and four at tick 12, so tick 9 probably shows three letters. I'm assuming the typewriter cycle repeats every 35 ticks; I need to confirm that against the renderer before relying on it. Then I render a frame and keep the texts drawn above y 20 whose colour equals NametagEffectRenderer.color(NAMETAG_ICE, 0, 0, 1). I use that comparison on the assumption that ice is a flat colour, independent of time and letter position; if it turns out to vary, the filter needs rethinking. The expected result is exactly "S", "t", "e", the first three letters of Steve. That pins three things: the chosen style's colour, the typewriter's partial reveal, and per-letter drawing in the preview.

The existing modifier test can get shorter. The unmodified case needs one sample at time 3: six visible letters and an identity GlyphTransform. The typewriter timings are now covered end to end by the preview. The PARTS loop stays and still stops each modifier after checking it. The final equals-none check is dropped, since the fixture now handles per-test cleanup.

Taken together, the test should lock down four behaviours: menu selection actually wears the cosmetic, a second style replaces the first, the typewriter's third-letter state appears in the rendered preview, and each modifier changes only its named glyph parts. The rainbow colour must still vary over both letter index and time.